The doctor, hospital and evaluation list fragments each keep their own hand-rolled copy of how to save the list handed to their constructor and read it back when the system rebuilds them. Every fragment should keep and restore its list the same way, through shared code in BaseFragment.

Today FgDoctor's constructor builds a Bundle, stores String.valueOf(datas) under "datas" and calls setArguments. When mDatas is null, initData parses that string back into a JSONArray and swallows any JSONException. FgHospital does the same thing. The evaluation fragments use a "data" key and print the stack trace instead. So there are four copies with two key names and two ways of handling errors. I am moving this into BaseFragment as a protected pair: one method stores the list, and the other returns the parsed JSONArray or null. Null comes back when there are no arguments or the stored text does not parse, which includes the "null" string written for a null list.

FgDoctor then only calls the keep method in its constructor, and in initData it falls back to the kept list when mDatas is null. A null result still reaches the existing AppUtil.isInvalide check. For the evaluation fragments, AppUtil.JsonArrayToList will now receive null when nothing is kept, so I still need to check how it handles null. Those files also lose their JSONException import. A test should recreate FgDoctor through the no-arg constructor and confirm that the list survives, and that a null list leaves mDatas null.